A comment in EmberArenaScreen refers to "line 593" to say where else side colours get forced to opaque alpha. Line numbers drift with every edit, so the pointer is already unreliable. The comment should name the places by what they are, so readers can find them.

In the roll legend loop, each side draws a small swatch with fill and then a label with the text call. Both OR in 0xFF000000 with side.color, because side and accent colours are stored as RGB without alpha. The comment above the swatch says the same forcing happens "here and at line 593." That refers to a line number, not to code. Any insertion above it makes the pointer wrong, and it is fragile even if it still matches today. The side label right below already does the same forcing, so I name it. The comment also mentions accent colours, so I point to the button accents as well, without a line number.

I could drop the cross-reference entirely. But it is useful to know that several call sites rely on the same alpha convention, so anyone changing how colours are stored knows where else to look. Whoever edits the button accent drawing should confirm it still ORs in opaque alpha; that needs a look. Behaviour does not change, so nothing needs a test. The comments in the duel effect classes get the same clean-up, losing their line-number pointers.